The template POJOs in com.bosch.tt.icomdata.pojo map their JSON keys with a custom annotation from an `annotation` package. Gson does not read that annotation. The wanted outcome is that Gson reads and writes these templates using the same key names, for example dayOfWeek, setpoint and time.

Right now SwitchPointTemplate marks its public fields dayOfWeek, setpoint and time with @JsonFieldName from `annotation`. The same marker is on every template in the package: ssid, values, references, recordable, writeable, c/y and others. Gson's standard field-naming hook is @SerializedName, so the simplest fix is to swap the import and the annotation and keep each value exactly as it is. I'm not adding a custom FieldNamingStrategy that reflects on the old annotation. That would keep a homegrown dependency alive for no benefit. Each key here already matches its Java field name, so the change has to keep the wire format identical.

The other templates get the same swap so that nothing still imports `annotation.JsonFieldName`. Whatever parser used that annotation still needs a look, and so does the build file, which probably needs the Gson dependency. A test should round-trip a SwitchPointTemplate through Gson and check that the keys dayOfWeek, setpoint and time appear, with time as an int.